On the hub's rule list, a rule that an admin creates from the list's "create rule" menu is stored in the cloud, but it does not appear in the list that is still open behind the editor. The user has to leave and come back to see it. Also, tapping a rule's sync icon sends the rule to the hub, but the sync page should end by showing its success message, and we have no check that it does. Saved rules should show in the open list at once, and a sync should finish with its success status.

Today, once the cloud confirms a save, both the rule editor (PelriRoIfThenDetailFragment, in its doSave background step) and the sync page (SyncIfThenDataToPelriRoFragment, after the hub replies) turn the returned data into a RalviMex and store it locally with writeToDatabase. After that they post a DeviceChangeEvent. The open rule list probably reads rules back with a query on index columns that are specific to each record kind. The row that writeToDatabase writes probably lacks those columns. So the cloud holds one rule, the event fires, and the list's query still finds nothing. The same weak write on the sync path may also be why its success message does not appear reliably, but I still need to confirm that.

The record's own insert already adds its kind's index columns and replaces the old row. So I want both save paths to go through insert and not through writeToDatabase. For the editor I'll add a small static helper, DeviceBase.saveOrUpdate(record, cr, values), which only calls record.insert. The name says what the editor needs for both add and edit, and it sits next to saveAll, so later callers don't fall back to writeToDatabase. The sync fragment can call insert directly, since it only ever updates a rule that already exists. I'd rather not change writeToDatabase itself. Other callers may depend on how it behaves now, and I haven't checked them all.

Edge cases: an edit must replace the rule's row rather than add a second one, and insert's replace behaviour should cover that. The uid is set before the write in both places, and that stays as it is. The eventId choice, which depends on whether ruleObject.recordId is greater than 0, also stays as it is, so the list still gets told whether this was an add or an update.

For the test, only admins may create hub rules, so the Hub test fixture has to be able to make an admin account. I'll add a constructor that takes an account type (1 for admin) and passes it to createAccount. The old constructor will pass 0, so existing tests keep their behaviour. The new test, aNewRuleShowsInTheListOnceSaved, does the following:
- It opens the list with an admin hub.
- It clicks the create-rule menu item and fills in the name "Night".
- It adds a timing condition through its own page and a time-delay action through the dialog fragment. The dialog is found by its tag after idling the main looper.
- It saves from the menu and waits for the editor to finish.

It then checks that the cloud's "auto.rule" table holds exactly one rule, and that the first row of the still-open list shows "Night" in rule_detail_view.

The existing sync test gets more checks as well. It keeps the built activity, waits for the gateway to receive the file with mode 2 as before, and then waits for status_text to read the sync_done string and asserts that it does. Together, these two tests check that the local write leaves a row the list can find, and that the sync page reaches its success state.